Binding classes such as BidSubmitBinding, and several fragments and adapters, call the AndroidX ViewBindings child lookup directly, each with its own import. That spreads a direct library dependency through the UI code. It also makes it hard to change or instrument the lookup in one place. All of these view lookups should go through a single project-level helper. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same missing-view error reports the first absent id.

Right now BidSubmitBinding's bind logic runs a nested chain of ViewBindings.findChildViewById calls for divider, textView2, textView5, tv_submit, tv_total_bid and tv_total_point. Before each lookup it updates `id`, so that a failure reports the first missing view. Only when every lookup is non-null does it build the binding. MyBidsFragment, GameAdapter and StatusDialogBinding follow the same pattern with their own direct ViewBindings import.

I'll add a small views.ViewUtils class whose findChildViewById is generic over T extends View and simply delegates to ViewBindings. Keeping it generic means the existing casts to TextView, AppCompatButton, CardView and Guideline still compile unchanged. The null-returning contract also carries through, so the nesting and the id tracking need no edits. I'd rather do this than wrap each binding in its own helper or rewrite the chains. A plain call-site swap keeps the change mechanical and easy to review. In this file I replace the androidx import with the views one. There is a commented-out import block just above it, and I'll keep that block's contents consistent as well. The other callers get the same swap, and I should grep the rest of the project for remaining ViewBindings uses.

A test should inflate a layout that contains all six ids and check that the binding's fields point at those views. It should also drop one child, such as tv_total_bid, and confirm that the thrown message still names that id rather than a later one.